The tooltip provider for shader options has several needless temporaries. Values are stored in a local and then returned on the next line. One string is copied into a second "final" variable only so it can be appended. In the line-wrapping loop, an iterator has two names bound to the same object: one is used for hasNext and the other for next. This makes the code harder to read and review. I want these collapsed into direct returns and single names. Tooltip content, order and wrapping must stay exactly as they are. Nearby tooltip and shader classes are getting the same tidy-up.

Right now `getTooltipLines` fetches the `ShaderOption` from the button, stores the result of `makeTooltipLines(so, width)` in `tooltipLines`, and returns that local. The other `makeTooltipLines` overload and the width-based one follow the same pattern with `lines` and `result`. Further up, `currentStr` is copied into `currentStrFinal` and then appended to build `line4`. Nothing captures it in a lambda or inner class, so the copy serves no purpose. The wrapping loop is the most confusing part. It declares `iterator` and `lineWrap` through a chained assignment, checks `iterator.hasNext()`, and pulls values from `lineWrap.next()`. That reads like two cursors, but both names point to the same iterator from `listWrap.iterator()`.

My fix is mechanical. Each temporary gets inlined into its return statement, and `currentStr` is appended directly. The loop keeps one `iterator` and calls `next()` on it. I'm keeping the `isZero4(... ? 1 : 0)` condition and the raw `Iterator` with its `(String)` cast as they are. I could rewrite the loop as a for-each or drop the cast, but that goes beyond removing aliases, and I want this pass to change no behaviour at all. Likewise I'm not touching the string-constant tables or the `intConstants5` indexing, since I can't read them and they have nothing to do with the redundancy.

The wrapped lines and their order are the same, because the same iterator is walked in the same way. Null and empty lines still go through `isNotNull` and `isPositive` before wrapping. This file needs no other edits. The similar inlining in `TooltipProviderOptions`, `TooltipProviderEnumShaderOptions`, `BlockAlias`, `ShadowUtils` and `ProgramStack` goes in alongside it. A test should check that a long description wraps into the same sequence of strings as before, and that `line4` still ends with the current-value text.